The FIM template data servlet and its sibling servlets set response status codes as raw numbers such as 0, 7428 and 7430. A reader cannot tell what a code means without looking it up elsewhere, and the same number is retyped in many places, so a typo or a drifting value would go unnoticed. I want these servlets to refer to status codes by meaningful names from one shared place, while every client keeps receiving exactly the same codes and messages as today.

Right now `FIMTemplateDataServlet` calls `BaseStatusCode.getBaseStatusCode` with literal numbers. It uses 0 after the template location groups are loaded, 7428 when a `JSONException` is caught (which also covers the unknown-operation path, since that path deliberately throws a `JSONException`), 7430 for any other exception, and 7428 again in the outer else branch. The code only makes sense because the comments explain what the numbers mean. Sibling servlets such as `FIMTemplateConfigurationServlet`, `FIMConfigurationServlet` and `ArchiveConfigurationServlet` repeat the same pattern with codes like 7426, 11001 and 20231.

I will replace each literal with a named constant from `PredefinedStatusCodes`: SUCCESS, INVALID_PARAMETERS and SQL_PROBLEM here. I keep going through `getBaseStatusCode` rather than caching `BaseStatusCode` instances, so the lookup and the message resolution stay exactly as they are. The name SQL_PROBLEM is narrower than the catch-all it guards. I will leave the existing comment that describes 7430 as "any other failure", because the behaviour does not change. The constants have to map to the same numbers the literals used, and I still need to check that in `PredefinedStatusCodes`, mapping by mapping. In the other files I will watch the Linux/non-Linux branch and the long-typed literals like 20232L most closely, since a swapped name there would silently change the responses clients receive.

A test should drive each path and assert the status codes. A valid request should produce 0. An unknown operation and malformed JSON should both produce 7428. A provider exception should produce 7430. A request that falls into the outer else branch should produce 7428. In every case exactly one response should still be written.